The download-complete receiver decides whether a finished download belongs to us with a plain substring check on the stored "##"-separated id list. One id can therefore match inside a longer id: 12 matches 123. Cleanup after completion can also strip part of another id. Only exact ids should match, and the query cursor should always be closed so it does not leak.

Right now onReceive reads the "downloadId" preference, a string of ids each prefixed with "##". It checks membership with contains(String.valueOf(downloadFileId)). That is true for any id whose digits appear anywhere in the string. So a notification for id 12 is handled as ours if 123 is stored. The cleanup after the switch has the same flaw. It calls replace("##" + sfileid, ""), which on "##123" leaves "3" and corrupts the list. The cursor from downloadManager.query is also never closed, on either the moveToFirst branch or the empty one.

I'll make the match exact by appending "##" to the stored string and searching for "##" + id + "##". That way the last entry is bounded too, and no parsing or splitting is needed. For removal I'll use replaceAll with a lookahead, (?=##|$). It removes only a whole entry and leaves the following separator in place. An id string is plain digits, so it needs no regex escaping. I'll close the cursor right after reading the status, and also in the new else branch. The same loose check probably sits in the other receiver and in DownloadFragment's duplicate check before enqueue, so those need the same fix.

A test should pin down a few cases. Id 12 must not match "##123". Removing 12 from "##12##123" must yield "##123". Removing the last entry must work. The cursor must be closed on both branches.